The app runner's step script gets stuck on screens that ask the system for something. When the app requests runtime permissions, or sends the user to the "ignore battery optimizations" question, the run only prints that an intent left the app. The script cannot answer yes, so flows behind those questions cannot be reached. Typing is also limited. Fields whose label comes from a Material text-input layout cannot be found by that label, and labels with spaces cannot be named at all. Tapping a disabled button appears to work when it should fail. Scripts should be able to answer these questions and name fields the way a user sees them.

Today the host drains `nextStartedActivity` after each step. Intents with a component get started. Anything else is printed as "intent to outside the app" and then forgotten. A permission request made through `requestPermissions` travels as an intent with the REQUEST_PERMISSIONS action and no component, and the battery-optimization prompt is an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. Both land in that branch and vanish. So the cause is simple: nothing keeps the last outside request, and no step acts on it. I'll keep the most recent outside intent in a field, `outside`, and add an `allow` step that consumes it. If nothing is pending, or the action is one I don't handle, it fails with "the app asks for nothing".

For the battery case, the Robolectric PowerManager shadow can simply mark the package as ignoring optimizations. The permission case is harder. Granting through `grantPermissions` alone isn't enough, because the activity is waiting for its answer and may never call back. Android delivers that answer through the activity's `dispatchActivityResult`, using the "@android:requestPermissions:" who-string and an intent carrying the names and results. I'll call that method by reflection with an all-granted result array. That way `onRequestPermissionsResult` runs on the same path as on a device, whether the activity or an AndroidX layer handles it. I need the original request code, so I'll pull it from the activity shadow's `nextStartedActivityForResult`, matching on the action. Faking a direct call to `onRequestPermissionsResult` would skip whatever the framework and AndroidX do in between, so I'd rather go through dispatch. The system screen covers the app, so I'll pause the top screen before answering and resume it afterwards. Apps that re-check the battery state in `onResume` should then see the change.

The `type` step currently takes its target and value from `parts`. Those are probably whitespace-separated, so a label with spaces can't be named. I'll parse the line with a regex instead: `id:` or `text:` followed by either a quoted string or a single token, and then the rest of the line as the value. The quotes are stripped before lookup. As a side effect, values may contain spaces too. The comment describing the script syntax needs to mention the quoted form and the new `allow` step.

Finding by text only matches a TextView's own text. A Material TextInputLayout takes the hint away from its EditText, so the visible label lives on the layout and `field.hint` is null. I'll add a `hintOf` helper that walks up the parents to the nearest TextInputLayout and uses its hint when the field has none. `text:` lookups will also match EditTexts by that hint. The screen dump should show empty fields as `[hint]` through the same helper, so the text a script author sees is the text they can target.

`tap` climbs to the nearest clickable ancestor and calls `performClick`, which fires even when the view is disabled. That hides bugs where a button should stay greyed out. I'll make it fail with "$target is disabled" instead. The check applies only to the view path; Compose nodes keep going through their OnClick semantics.

A test should check several things. `allow` after a permission request should reach the activity's result callback with the right request code and grants. `allow` after the battery prompt should make `isIgnoringBatteryOptimizations` true. `allow` with nothing pending should raise an error. Typing by a quoted multi-word TextInputLayout label should fill the field. Tapping a disabled button should raise the disabled error rather than clicking.